In the branch of OnlineVaultClient that derives the device key from a PIN, the temporary holding the PIN-derived challenge key is called `key2`, which says nothing about what it holds. It should get a descriptive name, and the nearby comment should match, so the key-derivation path is easier to read. Behaviour must not change.

When `deviceKey` is null, the code calls `getChallengeKeyUsingPIN(pin)` and stores the result in a local named `key2`. It then builds `deviceKey` as a new `SecureBinary` from a clone of that object's `access()` bytes and uses `deviceKey.access()` as `encryptionKey`. The name `key2` suggests a second key of some kind rather than the challenge key the method returns. I'll call it `challengeKey`, which matches the method name.

The comment explaining the clone refers to the variable by name, so I'll update it in the same edit to stay accurate. This is purely a rename of a local whose scope is this block, so nothing outside it is touched. The clone, the null check and the assignment to `encryptionKey` stay exactly as they are. No new test is needed. The existing coverage of PIN-based unlocking should keep passing unchanged, and a successful compile confirms no other reference to `key2` remains.